The all-orders list misbehaves during paging. Each server response builds a fresh adapter, even when the user is only loading the next page, so appending more orders does not reliably update the list that is on screen. Also, the delayed pull-to-refresh callback can still fire after the fragment is torn down. Load-more should extend the existing list in place, and pending refresh work should stop when the fragment goes away.

Right now the response parser in FragmentAllOrder adds the parsed DingDanAcces entries to list and then always creates a new local OrderRecycleAdapter. On a refresh (status == 1) that is fine, but on a load-more it probably throws away the adapter the RecyclerView is actually using, so whatever the paging branch does next is applied to an object nobody displays. I want to make adapter a field and rebuild it only when a refresh returns data, or when none exists yet. Otherwise I keep the current one so load-more works on the adapter already attached. Operator precedence matters: the check is (status == 1 && list.size() > 0) || adapter == null. I still need to check that the load-more branch notifies the field and does not call setAdapter again.

Separately, onRefresh posts its delayed Runnable through an anonymous new Handler(), which can't be cancelled. I'll keep one refreshHandler field and clear its callbacks in the same teardown method that already clears handler and list. A test should cover load-more after a refresh (same adapter instance, more items) and destroying the fragment inside the refresh delay.